The static provider methods on QualityDialogPresenterProvider and its sibling factory adapters return the unclear E9.i_2 type and build it with E9.f_2.a. They should return the standard Dagger Provider, built with InstanceFactory.create, so the DI wiring reads plainly and matches the library it uses.

Today QualityDialogPresenterProvider.provide wraps a new QualityDialogPresenterProvider with f_2.a and returns it as i_2<FloatingActionButtons.ViewModelFactory>. The doc comment says the provider always yields this one wrapper instance. The names i_2 and f_2 say nothing about that. Dagger already has this concept: InstanceFactory.create returns a dagger.internal.Provider that hands back the same instance every time. I switch the import and the return type to those, and the forwarding create logic and the one-instance behaviour stay as they are.

This is not a change to one class. The same pattern appears in SuggestionListPresenterFactory, TranslatorProvider, ClientProvider, ComponentFactoryImpl and others, so I convert them together. Any caller that holds the result as i_2 probably needs its type updated too, and I still need to check those call sites. A small test should confirm that provide(...).get() returns the same non-null instance on repeated calls.